Several screens fetch their text with bare numeric resource IDs such as 2132018031 instead of named string references. Nobody can tell which label is meant, and the number breaks silently if the resource table changes. Every such lookup should use a readable, stable string resource name, so labels are easy to trace and survive resource regeneration.

In LearningFormationTopBar the top bar label comes from this.$context.getString(2132018031) on both paths: the one that reuses the remembered onClick and the one that stores it first. The result is checked for null and passed to TopBarKt.TopBar as the content text. The same literal also appears in ActionButtonContent, which probably means it is the action button's content text. I'll point both call sites here at R.string.action_button_content_text, and ActionButtonContent will use the same name, so the two stay in sync. I'll keep the surrounding logic untouched, including the null check, the TopBar arguments and the remember handling.

I'm choosing the R.string name over a local constant because a constant would still hard-code the value and go stale on regeneration. Other files also need this treatment: LearningModuleFragment, CallbackDispatcher, BankAccountData, SecurityFragment, WorkDayRTObserver and more. Each literal needs a matching entry in the strings resources, which I still need to check exists. A test should render the top bar and assert that its label equals the resolved action_button_content_text.